The room screens size several things from the screen dimensions: the fly-message strip margins, the swipe thresholds, the gift display height, the push resolution ratio and the co-host (lianmai) window. Today they all get those dimensions from `DisplayUtils.getDisplayMetrics2`, while `DisplayUtils` has more than one display-metrics helper. I want every room screen to use the single standard helper, so that screen dimensions come from one place and these sizes stay consistent across rooms and across the utility class.

This activity asks `DisplayUtils.getDisplayMetrics2(this)` for `widthPixels` or `heightPixels` in four places. In `onInitViews` it sets negative horizontal margins of one screen width on `roomFlyMsgFL`. It sets `OFF_MOVE_X` to width / 8 and `OFF_MOVE_Y` to height / 14, and it sets the gift area to height / 2.5. `initPush` divides the width by `getContentHeight` to get `dsr`, which then scales the preview and target resolutions. `mesureLianmaiPosition` uses the width as the lianmai window width when the window has no size yet. The path that tears down `mGLView` after a lianmai session recomputes `dsr` the same way to reset the target resolution. The goal is for all of these to read from the one standard metrics helper, so the second variant stops being a parallel entry point.

I am keeping this a mechanical swap in each of these places. Every expression keeps its shape, so the divisors, the 2.5 factor, the `dpToPx(120, this)` offset and the `lianmaiWindowRate` division all stay as they are. I considered reading the metrics once in `onInitViews` and caching them in fields. I decided against it, because the push and lianmai paths run later and caching would change when the value is sampled. That is a separate decision from unifying the source.

The main risk is that the two helpers do not return identical numbers. For example, one might report the full physical display and the other the app-usable area. I still need to read both in `DisplayUtils`. If they differ, `dsr` changes the encoded height `(int)(defaultTargetResolution / dsr)`, the swipe thresholds shift, and the lianmai window height changes with the width. Any such difference should be checked on devices with on-screen navigation bars or cutouts.

The same call pattern appears in `VideoRoomActivity`, `WebGameRoomActivity` and `FullScreenPullActivity`, including the `mesureViewSize` content width in the last one. All of them need the same swap. After that I will search for any remaining `getDisplayMetrics2` callers before deciding whether the helper can be dropped. A test should show that, for a given display, `OFF_MOVE_X`, `OFF_MOVE_Y`, the gift height, the lianmai width and height, and the ratio passed to `setPreviewResolution`/`setTargetResolution` match what the standard helper's dimensions imply. It should also check that the reset after a lianmai session gives the same target resolution as `initPush`.